On Android 13 and newer, the camera permission dialog asks for the old external storage read and write permissions. Those no longer apply there, so the callback may never run even when the user has granted camera and image access. Taking photos for report queries should work on these devices.

At present `DialogManager.showCameraPermissionDialog` always builds its permission group from CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only invokes the callback once the whole group is granted. From API 33 onward, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are no longer the permissions that grant media access. Image access moves to READ_MEDIA_IMAGES, so the request probably can't be satisfied, and the upload flow in the query screen stalls. I'll choose the array by `Build.VERSION.SDK_INT >= 33`. At 33 and above it becomes CAMERA plus READ_MEDIA_IMAGES, and below that the existing list stays as it is. Branching keeps older devices unchanged instead of requesting both sets everywhere. The manifest probably needs READ_MEDIA_IMAGES declared, which still needs a look.

The test pins the new behaviour. In `ReportQueryTest` it opens the query tab and grants only CAMERA and READ_MEDIA_IMAGES through the Robolectric application shadow. It then asserts that the callback runs. This only holds if the test runs at an SDK level of 33 or higher, which also needs checking.